Toast calls across the widgets and dialogs pass a bare 0 as the duration, e.g. ToastUtils.show(R.string.report_success, 0). A reader can't tell what that number means without looking it up. The durations should be spelled out readably, and every toast should keep showing for the same short time as today.

In ReportResponseHandler, handleMessage shows toasts in three places: on code -2 (success), on code -1 (failure), and inside case 0 when the JSON return_code is 0. Each call passes the literal 0 as the duration to ToastUtils.show. The same bare 0 shows up in ListItemClickListener, BookFriendFilterMenu, ActionRunnable (through showToastWithText), BookShelfPopGridView, ReportDialog, RegisterDialog, NoteUploadCallback and probably other files. On its face 0 could mean "no duration" or a delay in milliseconds, so it is unclear at the call site.

Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the platform constant changes nothing at runtime. I'd rather use the constant than wrap the call in a new helper such as a showShort method, because the ToastUtils signature stays the same and the call sites become self-explanatory. Each touched file needs an android.widget.Toast import. I still need to check the remaining files and grep for any leftover literal 0 or 1 arguments to ToastUtils. Since behaviour is unchanged, a test can at most confirm that these paths still produce a short toast with the same string resources.